In the Audio496465 activity, the `tracks` list and the `infoText()` helper are package-visible. That lets outside classes, including tests, reach into the activity's internal state. They should be private to the activity, with no change in behaviour, so that other code cannot quietly depend on them.

Right now `tracks` is a final ArrayList of AudioItem with default (package) access, and `infoText()` is a package-level method. `infoText()` builds the track-info string from the string resource with artist, album, genre, comment and description. When `statusMessage` is non-null, it appends that message after a blank line. Both are implementation details of the activity, so I'm tightening them to `private` and leaving their bodies as they are.

The main risk is other code in the same package, probably tests, that reads `tracks` or calls `infoText()` directly. Before tightening, I need to search the project for such uses. If any exist, they have to change to observe behaviour through the activity, such as the list adapter or the info dialog text, rather than its fields. No new test is needed. The existing tests just need to keep compiling and to check the info dialog and the list contents through public behaviour. The related test file also drops `SystemClock` in favour of `Thread.sleep`, which is unrelated to these visibility changes.